Tapping a vehicle in the vehicle list opens the generic asset host through its fragment route, not the vehicle's own detail screen. The tap should open the dedicated vehicle detail screen for that vehicle's id, so the list leads to the full vehicle view with its details, history, ETA, settings and driver pick.

Right now VehicleListFragment's onOpenScreen handles "open_vehicle_detail_fragment" by starting VehicleAssetActivity and passing event.vehicleId under VehicleAssetActivity.VEHICLE_DETAIL_FRAGMENT. The activity then routes to a detail fragment. VehicleDetailActivity is becoming the real vehicle screen: it shows a vehicle from a vehicle id extra or from a vehicle link, and it pages details, history, ETA and settings. The list should go there directly. So the intent targets VehicleDetailActivity and carries the id under VehicleDetailActivity.VEHICLE_ID. The import changes to match. The other branches, the expired and no-GPS toasts, stay as they are.

The id is still a long from the event, and the detail activity reads it with getLongExtra and a default of 0. VehicleListTest has to assert the new component class and that the VEHICLE_ID extra equals the tapped row's id. DriverNameListTest should also cover opening the driver list from the detail screen. VehicleAssetActivity probably still serves other routes, such as driver_name_list, so I leave it in place.